Phone sign-up skips the SMS step. After the user confirms their number, abroad with the country code or in Korea, the app goes straight to the profile screen and never asks for the code sent by text. The number should be verified by that SMS code before the profile is created.

Right now the phone screen starts ProfileRegistActivity as soon as the number is confirmed. That holds for the overseas path in the country-code test, where +62 is set and the confirm popup's message contains "(+62) 8". It holds for the Korean path in PhoneRegistrationTest too. Nothing proves the user owns the number. I want the confirmed number to lead to AuthNumberActivity first. That screen takes the code the server issued for the number, and only after Next does it open ProfileRegistActivity. I'm putting a separate screen in the flow because each step then stays an activity-for-result chain, and a code field folded into the phone screen would not fit that pattern.

Results have to travel back one hop at a time. When the profile screen returns result 2, the code screen should finish. Then the phone screen gets result 2 from the code screen and finishes. The country-code test only needs to assert that the next started activity is now AuthNumberActivity. PhoneRegistrationTest should type WasServer.shared().authCode for the number and check the whole chain.